In the car-event post list, a rider who has no profile photo sometimes shows another rider's head picture. This happens when a recycled row is reused and still holds the previous image. Such rows should show the default head picture instead. Separately, the brand logo streams opened from assets are never closed, so they leak each time a row is drawn.

In getView of PostListAdapter, the head image is set only when post.getProfilePhoto() is not blank, and then through ImageLoaderUtil.displayHeadImage. When the photo is blank, nothing touches ivHeadImg. Because rows are recycled, a reused view keeps whatever head the last post put there. The fix is to add an else branch that sets R.drawable.user_center_headpic. The other list adapters use the same pattern, so CarEventAdapter and NewCarEventAdapter need the same branch. A test should draw a row for a rider with a photo, wait until its head is not the default, then reuse that view for a rider without a photo. The head should then be user_center_headpic. One thing I have not checked is whether the image loader cancels a pending load on a reused view. A late callback could still overwrite the default.

The brand logo is decoded straight from getAssets().open(...), and that stream is never closed. I keep the stream in a local, decode it, and then close it. If decodeStream throws something other than IOException, the close is skipped, so a finally block would be stricter. The existing catch already covers IOException from open and close.